The citizen charter screen loads the right web page for each info topic, but its toolbar title does not match: it ends up showing the window or activity title instead of the page title. Each page should show its own title, and a test should check it.

CitizenCharterActivity picks an asset HTML page in onCreate and loads it into the WebView. The toolbar probably gets its per-page title there too. The trouble is that AppCompat applies the window title to the support toolbar after onCreate, which replaces the title we set. The comment I plan to add records this. The simplest fix I see is to end onCreate with setTitle(mToolbar.getTitle()). That makes the window title match the page title, so the later step writes the same text back. I could move the title assignment into onPostCreate or onResume, but that splits the page setup across two places. Calling setTitle keeps everything in one place.

In InfoTest, the loop over pages already checks the WebView visibility, the loaded URL, and that the asset contains "<title>" plus the page name. I will add a check that the Toolbar found by R.id.toolbar_sub_faqs has getTitle().toString() equal to page[0]. That needs the androidx Toolbar import.